The JDK and CGLIB proxy factories have no shared contract. Callers must pick a concrete factory and build the matching method interceptor themselves before they can wrap a bean with an aspect. I want a common, aspect-level way to get a proxy from either factory, so code can choose the strategy without knowing interceptor details.

Today `JdkProxyFactory` is a standalone class. Its existing `getProxy(target, handler)` takes an `InvocationHandler`, creates the proxy and returns the bean. `CglibProxyFactory` mirrors it with its own interceptor type. Nothing ties the two together, so every caller has to know which interceptor class goes with which factory. I'm making both implement a `ProxyFactory` interface that declares `<T> T getProxy(T target, IAspect aspect)`. In the JDK factory, that method just wraps the target and aspect in a `JdkMethodInterceptor` and delegates to the existing handler-based `getProxy`. That keeps the current path and its interface-only limits as they are.

The other option is to rework the existing method signatures. I'd rather not do that, because existing callers probably still pass handlers directly. The interface file also has to be created, and I still need to look at how callers pick a factory. A test should check that a proxied interface bean routes calls through the aspect. It should also check that a non-interface target still comes back from the JDK factory the same way the handler-based path returns it.